Five Robolectric test classes carry identical copies of the same AppState reset, which puts every run back to unpaid with nothing unlocked. Maintainers want that reset kept in a single shared place so each test still starts clean, with no duplication to drift.

Today MainTabsTest, HomeTest, ThemesTest, DailyTest and SplashTest each have a resetState method annotated both @Before and @After. It clears VIP, ads-removed, reward-granted and pic-loaded, sets a fresh UnlockPicBean, and removes the unlocks for p1 through p5. The reason is that the AppState singleton outlives a test in the JVM. Five verbatim copies will drift as soon as someone adds a flag to one of them. TestApp's onCreate already runs once per test under Robolectric, after the loopback and LogReporter setup, so I'm moving the reset there instead of adding a base class or a JUnit rule that every test would have to remember to use.

This means the reset runs only before a test, no longer after it, so any test class not using TestApp would now see leftover state. I should probably check that each of these classes runs under TestApp. In MainTabsTest I remove the method along with its now-unused UnlockPicBean and After imports; the Before import stays because setUp still uses it. A test should show that a test which grants VIP or unlocks p1 does not affect the next test.